On the search page, if a suggestion request is still in flight when the user runs a search, its late answer can replace the search results with the suggestion list. Results should stay once a search has started. Separately, when the server returns an empty hot-words list, the page should keep its default placeholder, "搜索书名或作者", and not fail while picking a random word. Pulling to refresh after a failed request should also end the refresh instead of leaving it spinning. Each of these needs a test so it stays fixed.

In SearchAt, typing calls getAutocompletes(keyword). When the answer succeeds and is non-empty, it calls showSuggestions with the result, or with null if the box was emptied meanwhile. Nothing ties that answer to the search that may have run in the meantime. When the hot-words list arrives, the code indexes it with FunUtils.randomIndex(it.size). With an empty list that probably throws, or at least cannot yield a word, and the hint it sets would no longer be "搜索书名或作者".

For the suggestions, I considered cancelling the pending subscription when a search starts. I would rather keep a private searchCount that each search bumps. The request captures the value it saw, and the answer is dropped if the value no longer matches. This is simpler than keeping a disposable around, and it also covers answers that arrive after the search has finished. The existing check that discards suggestions when the box has been emptied stays as it is. For the hot words, I only pick a word and set the hint when the list is non-empty. joinBookIds still runs either way.

The stale-answer test needs a suggestion that reliably arrives late. A local HttpServer on loopback waits on a CountDownLatch and then forwards the request to the book server. I point the API base at it while typing "修仙", switch back to the real server before searchKey, and wait until five result rows are shown. Then I release the latch, stop the server, and idle the main looper a few times with short sleeps so the forwarded answer can land. The first item's view type must still be the result type, 1. The placeholder test adds an empty search_hots array, builds HomeAt so the hots get stored, waits until PrefsManager.getSearchHots() is non-null, and then checks the hint.

The refresh test runs a search, redirects the API base to a failing path, calls autoRefresh, and waits until isRefreshing is false. Other list pages get the same refresh-failure test. Whether SearchAt's refresh handling itself needs a change still needs a look. The test pins the behaviour either way.